In NativeAdBinder, the layout parameters for the ad card, the media view and the RelativeLayout-based root view are built with bare -1 and -2. Each spot needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT, and readers still have to translate the numbers. The sizing should be written with the named Android constants, so the intent reads directly from the code. Layout behaviour must stay exactly the same.

Today, when NativeAdBinder attaches the inflated card to adContainer, it builds a ViewGroup.LayoutParams(-1, -2) in a throwaway local r and passes that in. The comment above it exists partly to decode the numbers. The media view goes into mediaViewContainer with LayoutParams(-1, -1). The third path attaches rootView using RelativeLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all three are correct. They are just hard to read, and nothing stops a typo such as -2 for -1 from slipping through unnoticed.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and construct the params inline in the addView calls, which removes the temporary r variables. For the RelativeLayout case I'll refer to the constants through RelativeLayout.LayoutParams. They inherit the same values, and it keeps the type visibly matched with the params class, which the existing comment points out differs from the card path. That comment stays. The card-path comment drops its explanation of -1 and -2 and keeps the part that says the card fills the width and wraps the height. I'm not adding a helper or shared constant. Three call sites with different params types don't justify one, and the named constants already carry the meaning.

Since the constant values equal the literals, runtime behaviour doesn't change, and that is the thing to confirm. Any test should check that the attached view's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT for the card and root paths, and MATCH_PARENT for both dimensions for the media view. The RelativeLayout path should still get RelativeLayout.LayoutParams. Other -1/-2 literals in the project probably deserve the same treatment, but that still needs a look.